The CoinsRepository class still depends on the old sync.CoinSyncer. It also exposes only the narrow screen-facing CoinsRepository2 contract. Its data operations (charts, candles, tickers, balances, coin and search tables) have no interface, so callers cannot depend on them without the concrete class. Move it onto the assets repository and give those operations a typed contract.

Today CoinsRepository takes a sync.CoinSyncer in its constructor as coinSyncer and implements CoinsRepository2. Related code such as StableConverter and SwapInteractor is moving to app.assets.AssetsRepository in place of the old syncer. A new interface extends CoinsRepository2 and declares the data operations, for example getChartsForCoins, subscribeCandles, getBalances, getRates, insertSearch and start/stopRatesUpdates. The class therefore implements that interface instead of CoinsRepository2 directly. Because it extends CoinsRepository2, existing screen-facing consumers that hold a CoinsRepository2 keep working unchanged.

I swap the import and the constructor parameter type. I keep the field name coinSyncer so the body does not need renaming. I still need to check that every call made through coinSyncer exists on AssetsRepository. The class also has to satisfy each interface signature, which probably means adding override modifiers. The DI wiring that constructs CoinsRepository must now pass an AssetsRepository. A test should check that CoinsRepository satisfies the interface and that its coin sync still goes through AssetsRepository.